In RowMenuTest, the constant that holds the audioplayer screen's identifier is named A2. That name says nothing about what the value is. Other code around this screen is getting clearer names. The test should read just as plainly: a reader should see at once that the value is the screen's ID, used to build the playlist path and the saved playlist file name.

RowMenuTest keeps the string "Audioplayer_1582442528_2e8e340b90" in a private static final field called A2. openScreen() uses it twice. It appends "/playlist_2" to build the PlaylistExpander path, and it appends "_playlist.json" to name the file that PlaylistLoader saves before the activity is built. A2 reads like a spreadsheet cell or an arbitrary index, so anyone reading openScreen has to scroll up to learn it is the screen's ID. The other renames in this work (timeBlinker, cacheOperations, streamUrl in onStatus) push in the same direction: say what each thing is.

I am choosing SCREEN_ID and renaming only, keeping the value and both string concatenations exactly as they are. The constant could be derived from the class's simple name, and that would be an alternative. But that is a behavioural change to the test's setup, and it does not belong in a naming cleanup. Both uses must be updated together, or the test will not compile.

No new assertions are needed. The existing tests that go through openScreen still have to pass. That passing confirms the playlist path and the file name come out the same as before.